The shared app.ui3.ValueMapper dispatcher is being retired, so the tilt animation must stop depending on it. Its remembered size-mapping callback for the fill-size modifier has to keep working exactly as it does now, so the animation looks and sizes the same.

Today TiltAnimations asks the composer for a remembered slot. When the slot is empty it builds `new ValueMapper(21)`, stores it with `composer.k0`, and passes it as a `Function1` to `r2.q_2.a` together with `t.w1_2.c`. The slot has no keys, so one instance is made and reused on every later pass. ValueMapper is an integer-indexed dispatcher that unrelated features share; the progress semantics callback in the illustration code used its case 0, for example, and now uses case 22 of app.product.ColorPreviewRenderer. Removing it means each caller needs a dispatcher that does the same work.

I will point this site at case 1 of `app.product.DispatchLambda2` and drop the ValueMapper import. The remember-once pattern and the `Function1` cast stay as they are. I still need to confirm that DispatchLambda2 implements `Function1` and that its case 1 has the same body as ValueMapper's case 21. A mismatched index would compile fine and quietly change the mapping. Any other ValueMapper callers also have to move before the class can go. A test should check that the modifier built from `fillSize` produces the same result as before.